The disc installer code is hard to follow because several names say the wrong thing. The field holding the disc's database connection is called `thisDm`. The server connection in `sendRequest` is called `length`. The value read from the "answers" column is called `answersID`, although it is not an identifier. The helper that looks up an installed resource id is called `checkContainsSwf`, which sounds like it returns a boolean. I want these renamed so each name matches what it holds or returns. Behaviour must stay exactly the same. Similar misleading parameter names elsewhere in the project should get the same cleanup.

Today the installer task opens the update disc's database into a field named `thisDm`. It reads resources, keywords and the product status blob from it, copies swfs and thumbs into `installPathDm`, and then closes it. It sets the field to null afterwards so the finally block does not close it again. "this" says nothing about which of the two `DbManager` objects it is. Next to `installPathDm`, the natural counterpart is `discDm`. The existing comments already describe it as the disc, or source, base. So I am renaming the field and every use of it: the null check, the open, the resource reads, `getSwf` and `getThumb` in both branches, the close after the loop, and the finally block.

In `sendRequest` the `ConnectionToServer` local is called `length`. That is simply wrong, and a reader looking for a length will be confused. It becomes `connection`, with the same two calls, connect and then sendRequest.

In the resource loop, `answersID` holds the integer parsed from the "answers" entry. It is passed straight into `insertResourceInfo` in both branches. Nothing uses it to look anything up. The column name suggests it is probably a count of answers rather than a key, so I'm calling it `answersCount`. Keeping "ID" next to `idResources` and `convertedID`, which really are ids, invites someone to treat it as one. I should still check the `insertResourceInfo` parameter name in the database layer to confirm the reading.

`checkContainsSwf` returns the installed id for a filename, or -1 when it is not installed. Its own javadoc says so. A "check/contains" name suggests a boolean, and the caller compares the result with -1 and then uses it as `convertedID`. `findInstalledSwfId` says what comes back. The method is private, so only its call site in the loop needs updating. I'm deliberately not changing its signature or its -1 sentinel, for example to return an Integer or an Optional. That would not alter the id-resolution order described in the loop comment, where the last match wins, but this work is meant to be a rename only.

The other files get the same treatment. `ExportXls.saveAsXls` takes an `assignment_id` that is used only in the journal file name. It becomes `userId`, and the file name pattern stays the same. `EgeManager.getUpdatesInfo` stores the url and loads from it without returning anything, so it becomes `loadUpdatesInfo`. That is a public method, so every caller has to be updated. In `UpdatesFactory.createUpdater`, the string that is split on "|" is a single update line, so `updatesInfo` becomes `updateLine`. The field `thisDm` has no access modifier. Other classes in the same package could probably reference it, so I need to search the package before assuming the rename is local.

Since nothing should change in behaviour, the main thing to confirm is that the code compiles and every reference has moved over. Nothing should be left pointing at the old names, especially the public `getUpdatesInfo`. A regression test for an install from a downloaded disc should pin down a few things. New resources are inserted, and already-installed filenames are updated under their existing id. The answers value reaches the resource info unchanged. The disc base is closed exactly once, whether the loop finishes or throws. A missing disc file should still raise the "Disc file not downloaded" error before any connection is opened.